Liking or unliking an article updates the article and its list of likers, but a container's article list does not change to match. Its cards keep showing the old like state and count until a refresh. The like action should update the container list the same way.

UpdateLikeState currently applies a like or unlike to a single article and to the users who liked it. Containers that show a list of articles, driven by CommonContainerListViewModel and its CommonContainerListState, have no matching updater. After a toggle, the item in that list goes stale. I'll add a nested ContainerList class with the same shape as the existing reducers: a function from CommonContainerListState to Unit that holds the article id, the liked flag, an optional likeCount and the view model. I'll pass the list to FeedListUpdater.setArticleLiked, so the per-item matching and copying stays in one shared place instead of being duplicated here, and then set the new list through ApplyLikedList.

One edge case is a null likeCount, which I pass through as is. I should check that setArticleLiked probably keeps the existing count in that case rather than clearing it. Callers that handle like results still need to be wired to this reducer. A test should check that only the item with the matching id changes its liked state and count, that other items stay the same, and what happens when likeCount is null.